When the user switches to a guard type that has no price entry, or no price list has loaded, the price text is empty. But the pending guard request still holds the previous type's price. The request should always match the selected type. When no price exists, it should carry that type and no price id, so a stale price is never submitted.

`getPriceText(guardType)` walks `priceResponse` when it is non-null. It probably fills in `guardRequest` when it finds an entry for the type, and returns text like "100/30天". When there is no list or no matching item, it falls through and returns "". The doc comment says `guardRequest` is left unchanged in that case. So if the user first picks a type that has a price and then one that does not, the request keeps the old type and the old price id. Opening the guard then sends a price that does not belong to what is on screen.

I'll handle this on the fall-through path. Just before returning "", I set the requested guard type and reset the price id to 0, and I update the comment to match. This covers both the missing-list case and the missing-item case in one place. I still need to check that whatever submits the request treats a price id of 0 as "no price" and does not send it as a real id.

A test should first select a type that has a price, then a type with no entry, and also try a null `priceResponse`. In each case it should check that the text is "", the guard type is the new one, and the price id is 0.